The shared session registry holds a field called `sessionCount`, but every screen uses it as the index of the folder the user currently has open, not as a count. The video player, the folder list, the screenshot dialog and the next, previous and completion handlers all read the open folder's videos through it. The name misleads anyone reading or extending this code into treating it as a size, which invites off-by-one and bounds mistakes. The field should be named for what it is. Playback behaviour must not change.

In the player activity, `playVideo` looks up the current folder with `SessionRegistry.sessions.get(SessionRegistry.sessionCount)` three times: for the `VideoItem` whose resolution the posted runnable reads, for the URI passed to `videoView.setVideoURI`, and for the title. The playlist setup in the activity's startup code uses the same lookup to hand the folder's `videos` list to `FolderVideoAdapter`. In every case the value picks one entry out of `sessions`. It is a position, not a number of sessions. Code such as `sessions.get(sessionCount)` reads like a likely out-of-bounds access even though it is correct, and that is the confusion I want to remove.

I am renaming the field to `currentIndex` instead of adding a getter or wrapping the lookup in a helper. A pure rename keeps the change mechanical and leaves each call site's behaviour exactly as it is. A helper would change the shape of many call sites across several classes at once. Because it is a static field, the compiler will flag every reference I miss. That covers the registry's declaration and whatever code sets it when a folder is opened, which probably lives in the folder list screen and which I still need to check. The same substitution applies in `HVP3_MainActivity` (including its class comment and the delete path that removes an emptied folder), `ScreenshotClickListener`, `PreviousVideoListener` and `CompletionListener`. While I am in those files I can also tidy a few local names and redundant casts.

No logic changes, so the main check is a clean build with no remaining references to the old name. A useful behavioural test sets `currentIndex` to a non-zero folder, calls `playVideo` at a position, and confirms that the title and URI come from that folder's videos. It should also confirm that the playlist adapter is given that same list.